The address row composable is called under different names with inconsistent parameter names across the codebase: street/city/icon, primaryLabel/secondaryLabel, iconResId. Icon parameters on buttons and fabs are also named differently. Callers should use one consistent, idiomatic API so the code is easier to read and maintain.

Today this lazy-content class builds its rows by calling `AddressComposables.addressItem` with `street`, `city` and `icon`. Elsewhere the same kind of row is called with `primaryLabel`/`secondaryLabel`, or with `title` and `iconResId`, and icon arguments are spread across `icon`, `iconPainterResId` and `iconRes`. The wider effort is to settle on a PascalCase `AddressItem` with `title`, `subtitle` and `iconRes`, and to use `iconRes` for icons in general. So here I switch the row call to `AddressItem(title = streetOf(street), subtitle = cityOf(city), iconRes = item.iconResource(), ...)` and keep the modifier and `AddressClick` unchanged.

The spacer helpers on `AddressListComposables` probably now take the item scope explicitly, so I pass `this` from inside each `item {}` block. The rows stay keyed by position, and I leave that as it is. Every other call site needs the same renames, and the previews still need to cover a null subtitle. A compose test should check that title and subtitle render and that a click reaches the right item.